The code has casts that do nothing, because the value already has the target type. In this file, the `IJob` cast on `context.getJob()` and the `IThreadContext` cast on `junitContext` are examples. The compiler flags them as unnecessary-cast warnings, and they add noise to the code. They should go, with behaviour left exactly as it is.

Right now, when the exception handling code adds a root exception, it casts `context.getJob()` to `IJob` before reading `ROOT_CAUSE_EXCEPTION`. The context lookup also casts `junitContext` to `IThreadContext` when simulation mode is on. Both casts are probably redundant: `getJob()` probably already returns `IJob`, and `junitContext` is probably already declared as `IThreadContext`. I should confirm those declared types before dropping the casts. If they are right, removing the casts changes no runtime behaviour, because an upcast or identity cast does no check.

I'll keep the casts that actually narrow. The `(JobImpl)` downcast has to stay, because it is what reaches `getProperty`, and the `(String)` on its result should stay too. The same cleanup belongs in the related code that reads from the timed hash table and from the config properties. There I need to check that each removed cast really matches the declared return type. A successful compile with the warnings gone is the main check, and the existing tests should still pass unchanged.